The home page's response callbacks have names that do not say what they handle. HomePageCallback1 and HomePageCallback2 give no hint of which request they serve, and HomePageIntentCallback is also used by the Mine screen, so the "HomePage" prefix misleads. Readers should be able to tell each callback's purpose from its name. Behaviour must stay exactly the same. Redundant toString() calls on class names should also be dropped.

Right now loadBanners passes a HomePageCallback1 to the session manager, loadDictionary passes a HomePageCallback2, and checkUniqueSession passes a HomePageIntentCallback. That last class is documented as the one that dismisses the progress indicator, then either starts the pending intent with a push-left transition or shows an error toast. MineFragment's check_unique request uses it too, so it belongs to the unique-session check more than to the home page. I'm going to rename the three classes after the request each one serves: HomePageBannerCallback, HomePageDictionaryCallback and CheckUniqueSessionCallback. Their bodies and constructor signatures stay as they are. A generic shared callback is not worth it, because each class does different work with its response.

Every construction site has to change with the rename. That means the three in this fragment and the one in MineFragment's check_unique request. The rest of the project still needs a search for the old names. While I'm in these files I'll remove the .toString() after getComponent().getClassName(), since getClassName() already returns a String. That applies here, in the renamed callback, and in MineItemClickListener. The simple-name split on "\\." stays the same. Nothing should change in behaviour, so the check is that the code compiles and that the banner, dictionary and unique-session flows still fire the same MobclickAgent event names and start the same activities.